The year view of the sport statistics screen leaves some of the current year's runs out of its totals. Runs recorded in December, for example, may not appear in the year's count of sessions or calories. The year page should count every run from January through December of the current year, so that its totals match what the user actually did.

In year mode, WeekStatisFragment takes the fragment's date, moves it to February with Calendar.set(Calendar.MONTH, Calendar.FEBRUARY), and uses the result as yearStart for grouping the records. Because the anchor is February rather than January, the year window is shifted by one month. I still need to check exactly how the monthly buckets are built from yearStart, but the shift probably explains why December's runs are left out or land in the wrong bucket. There is a second problem. Calendar is lenient, so setting the month to February on the 30th or 31st, or on the 29th outside a leap year, rolls the date over into March, and the window then depends on the current day. Anchoring on January avoids this, because January has 31 days. I'll also check whether the day of month is reset afterwards. Moving the anchor to January is the smallest fix and leaves the existing iteration over records unchanged.

The test should pin this down with December data specifically. I'll clear all SportModel rows, save two December runs for the current year on the stored device's MAC address with 250 and 150 calories, then open SportStatisticsActivity and find the WeekStatisFragment whose getTimeModel() is 3. Its binding should show "2" followed by the times unit, and "400.0" followed by the calories unit. These are the same assertions the existing test makes on its page.